Returning to the ticket purchase screen after it has been backgrounded or paused multiple times makes everything fire several times over. The loader toggles repeatedly and result handling and dialogs run more than once. A payment that arrived through the screen's arguments is also acted on again whenever the fragment is set up afresh. Each event should be handled exactly once, and a payment should be processed only one time.

Right now onResume calls observer() every time, and observer() attaches fresh observers to the BookingMainFragmentVM LiveData (progressIndicator and the others), using the fragment as the lifecycle owner. Those observers stay registered until the fragment is destroyed, so each resume adds another copy, and every emission runs as many times as the screen has been resumed. I'll put a simple observersRegistered guard at the top of observer(). That is a smaller change than moving registration into setup and switching to viewLifecycleOwner. The "registered on every resume" comment becomes "once, on the first resume."

The "payment" argument is a separate problem. The block that calls the view model with the id and the customer id runs whenever the argument is present, and the argument is never cleared. Re-creating the view would repeat the payment call. Removing "payment" from the arguments after it is handled keeps the call to a single time. The sibling booking, flexi-pass and chat fragments have the same patterns and need the same fixes. A test should resume the fragment several times, then emit once and check that the handler ran once. It should also recreate the view and check that the payment call is not repeated.